The key-definition activity keeps its back control in a field called mLeftTv. The name suggests a left-hand TextView, but the field is typed as a plain View and is bound to R.id.back. That misleads anyone reading the click handling. Rename the field so it says what it is: the back control that triggers back navigation. Behaviour must stay exactly the same. This belongs with the other naming cleanups across the app's activities.

Right now CJZCDefineKeyActivity declares mLeftTv as a View and assigns it findViewById(R.id.back). It registers the activity as its click listener, and in onClick the branch v == mLeftTv calls onBackPressed(). The "Tv" suffix and "Left" prefix describe a position and a widget type that the declaration doesn't back up. The field is only ever compared by identity and used as a listener target, so the type is fine. Only the name is wrong. I'll call it mBackView, which matches both the resource id and what the click does. I'm keeping the declared type as View on purpose. Narrowing it to TextView would tie the code to whatever the layout happens to use, and nothing here needs TextView methods.

The rename touches three places: the declaration, the findViewById/setOnClickListener setup, and the identity check in onClick. The field is private, so nothing outside this class can refer to it. The layout id stays R.id.back, so no resource changes are needed. The same cleanup runs alongside this in other activities, for example mBottonmMeunList becoming mBottomMenuList and configGrid becoming configList. There is no logic to test. At most, a UI check that tapping the back control still calls onBackPressed would pin the behaviour down.